The client-mode control screen has two readability problems. The register-event result is cast to a type it probably already has. The Bluetooth-connect permission check compares against a bare -1 instead of a named Android constant. I want this code to read clearly and say what it means, with no change in behaviour, so future edits to the permission flow are less error-prone.

In the observer that handles the register-event result, `observerResource.getData()` is cast to `RegisterEventResult` before `getResult()` is called. The observer's resource is probably already typed with `RegisterEventResult`, which makes the cast redundant noise. I'll drop it and let the generic type carry through, but I still need to confirm the declared type so the code compiles without the cast. In the `BLUETOOTH` branch for external executables, the check on `ContextCompat.checkSelfPermission` for `BLUETOOTH_CONNECT` compares the result to the literal -1. That works, but the reader has to know that -1 means denied.

I'll compare against `PackageManager.PERMISSION_DENIED` instead, which has the same value, and add the `android.content.pm.PackageManager` import. I'm keeping the equality-to-denied form rather than flipping it to not-equal-to-granted. That keeps the condition exactly as it evaluates today and avoids any subtle change if other return values ever appear. The surrounding SDK S guard and the stored `mAddress` handling stay untouched. Behaviour should be identical. A test, if one is added, should pin that on API S and above a denied `BLUETOOTH_CONNECT` permission still takes the path that stores the address and defers printing to the permission callback. With the permission granted, it should skip that path.